The static helpers in the news detail presenter (opening an offline file, dispatching web events, loading a news item, loading the offline copy) all take the presenter as a parameter called `ref`. That name says nothing about what it is, so every `ref.context`, `ref.resultJson` or `ref.requestWithDefaults` makes the reader stop and check the signature. The code should say plainly that these calls go through the presenter. This is a readability cleanup: nothing the user sees should change, and article loading, offline fallback and error messages should behave exactly as they do now.

The companion object of `NewsDetailPresenter` holds four private helpers: `openOfflineFile`, `dispatchWebEvent`, `loadNewsItem` and `loadOffline`. Each one takes the presenter instance as an argument named `ref`, along with the view `v` and usually a `JSONObject` result. Through that argument they reach `context` for the cache directory and string resources, `tagsEnabled`, `resultJson`, the request wrappers `requestWithDefaults` and `requestWithSuccess`, and `showArticle` and `handleOffline`. The logic is fine. The trouble is only that `ref` reads like a generic handle or a weak reference, when it is simply the presenter the helper works for.

I will rename the parameter to `presenter` in all four signatures and update every use inside their bodies. Renaming it to `presenter` instead of moving the helpers out of the companion object and into instance methods keeps this purely cosmetic. Turning them into members would remove the parameter completely, but it would also change how the helpers are called and how they are scoped, and that is more than this cleanup needs. The parameter order also varies between the helpers: in some the presenter comes first and in others it comes after `result` or `hit`. I will leave that order alone so that no call site has to be reordered.

`loadOffline` sets `resultJson` from the stored JSON, then copies it into a local `json` only to pass it to `loadDigitalArticle`. I will drop the local and pass `presenter.resultJson` directly. This moves the read of the property from just before the call into the call itself. Between the assignment and that read, the code parses the hit, assigns it to the activity and calls `updateFavoriteIcon`. I need to confirm that none of these reassigns `resultJson`. They probably do not, in which case the value passed is identical to before.

Since the helpers are private, the only callers should be inside this class. I still need to check whether any call site passes the argument by name as `ref =`, because that would stop compiling after the rename. Positional calls are unaffected. The activity has a similar naming problem: the lambdas in `onPlayClick`, `onListenClick` and `shareArticle` call the hit `nes`, and I will rename that to `news` at the same time so both files read consistently.

I am deliberately leaving other oddities untouched. In `loadNewsItem` an inner `val hit` shadows the parameter of the same name. In `dispatchWebEvent` an inner `val data` shadows the outer one, and its comment points out that `getString` and `getJSONObject` throw when keys are missing. Changing any of these would alter behaviour or at least invite review of behaviour, and that belongs in a separate change. The "103" error branch and the offline fallback order also stay exactly as they are.

There is no new behaviour to test, so the main check is that the project compiles and the existing tests for the detail flow still pass. If there is coverage around `loadOffline`, it should confirm that `loadDigitalArticle` receives the JSON parsed from the offline record, and that the favourite flag still comes from the stored record. A quick manual pass is also worthwhile: opening an article online, forcing the offline fallback, and triggering play, listen and share.